Tidy the deletion logic in DownloadDeleteTask's run path. Two single-use local variables, one holding the download's file path and one holding the ".prop" path, add noise, and one line carries trailing whitespace. The file and .prop deletion should stay exactly as it is, but read more directly.

Right now, when download.filePath is non-null, the task copies it into a final local filePath and then passes new File(filePath) to FileUtils.delete. After the branch, it builds propPath from StorageInfo.getDownloadDir() plus programId plus ".prop" and deletes that file too. Neither local is reused or captured by anything, so each one only adds a line, and the first line also ends in stray whitespace. I'm inlining both expressions straight into the FileUtils.delete calls. Nothing about the behaviour changes: the evaluation order, the filePath-over-url precedence, and the unconditional .prop deletion all stay as they are.

There are no edge cases beyond the ones that already exist. The null check on download.filePath runs before it is dereferenced, just as before. The refactor is purely mechanical, so no other code needs to change. With the same behaviour: with filePath set, that file and the .prop file get deleted; with only a url, the url-derived path is used; with neither, only the .prop file is removed.